The invited-corporate screen code in the AppScreens object relies on the onboarding UserInvitedCorporateViewModel and UserInvitedCorporateState classes, but nothing in the file records that dependency. Other screen code, such as the weight history screen, already fences its dependencies with "needs" region markers. This code should be fenced the same way, so the project's dependency tracking can tell which parts of this file need those onboarding sources.

Right now the file imports UserInvitedCorporateState and UserInvitedCorporateViewModel with no marker. AppScreens.invitedCorporateScreen wraps the private InvitedGuests composable, and InvitedGuests runs to the end of the file. The weight history screen already fences its view-model imports with a "//region needs …" comment that lists the source paths, and that is probably what the project's tooling reads. This screen simply never got that treatment, so its link to the onboarding classes is invisible.

I'll reuse the same comment form and list the same two onboarding paths, app/onboarding/UserInvitedCorporateViewModel.java and app/onboarding/UserInvitedCorporateState.java, on each region. A single region won't work because the dependent code sits in three separate places: the two imports, the invitedCorporateScreen member, and the InvitedGuests function through its final brace. The screen function just above invitedCorporateScreen must stay outside the fence. The object's closing brace must also stay outside, so that excluding the region still leaves valid Kotlin. Shared imports such as UserInvitedCorporateData stay unfenced; if the region is ever dropped they would only become unused. Runtime behaviour does not change. The check that matters is that the file still compiles both as it is and with those regions left out.